If a user leaves the customer reports screen before the class list or vehicle list request comes back, the late answer tries to fill a spinner on a fragment that is gone. This can crash the app. The late answer should simply be dropped without error.

Two Retrofit callbacks in CustomerReportsFragment, the class list and the vehicle list, share one pattern. Their onResponse reads the body, dismisses customProgressDialog, and then checks the response and fills the spinner. Nothing there asks whether the fragment is still attached. When the fragment is removed while a call is in flight, the spinner code probably reaches for a context or activity that is now null. I add an `isAdded()` guard right after the dialog is dismissed and return early if it fails. That way the progress dialog still closes, but no UI work runs for a detached fragment.

I could cancel the calls in onDestroyView instead. That would mean holding the Call references and touching the lifecycle code. A local guard in each callback is smaller and matches where the failure happens. onFailure probably needs a look for the same issue.

A test should attach the fragment, remove it, let both list answers arrive, and finish without throwing.